The vacancy screens and the profile screen use misleading local names. Every background task that builds a web-service address and passes it to the JSON parser keeps it in a one-letter variable, h, which says nothing about what it holds. The profile dialogs that list a firm's or a job seeker's details are inflated into a view called sale_popup, as if they were a sales form. Someone reading or changing these fragments has to work out what each name means. Please give these locals names that describe what they hold, consistently across the affected screens, with no change in behaviour.

In this fragment, two AsyncTask doInBackground methods build a request address by concatenating E_MainPage.CONNECT_IP with a service path. One is VAKANS_BY_CATEGORY, which takes E_MainPage_Vakansiyalar.SUB_CATEGORY_REC_ID. The other is FIRMS_Profile, which takes params[0]. Each stores the address in a String named h and hands it to jsonparser.getJSON. Separately, the method that shows a firm's profile inflates R.layout.vakans_firm_profile into a final View named sale_popup. It passes that view to AlertDialog.Builder.setView and looks up thirteen TextViews and an ImageButton on it.

Neither name helps a reader. h is opaque, and sale_popup suggests a sales dialog when the layout is a firm profile. The same sale_popup name appears in the user-profile dialogs in the sibling vacancy fragments, so it is probably a name that was reused without being adapted to each screen. Nothing is broken. The cost is readability, and renaming is the whole job.

I'll use url_select for the address and profile_popup for the inflated dialog view. I considered more specific names, such as vakansUrl or firmProfileView. One shared name per role works better when it is applied the same way in every file. Vakans_Users, E_MainPage_Vakansiyalar, Add_New_Navigator and MyProfile follow the same pattern, so using the same two names there keeps them easy to search for and easy to compare. I'll also leave the surrounding structure alone. I won't inline the URL into the getJSON call or pull out a URL-building helper, because either would widen a rename into a refactor. MyProfile declares the string as "" and assigns it on the next line, and I keep that two-step form too.

The edge cases are about scope. h has to change both at its declaration and at its one use in each try block. sale_popup has to change at setView and at every findViewById call. A missed reference would simply fail to compile, so the compiler catches any miss. sale_popup is declared final, and its anonymous listeners may still capture it further down the method, possibly the close button's click handler. Any such use needs the new name as well, so I'll search the whole method rather than only the block of lookups. The existing comments stay as they are. For example, the comment about SUB_CATEGORY_REC_ID being read at request time rather than copying SUBCATEGORY_ID is still accurate, and the fallback "Bağlantı yoxdur!" string and the error handling in the catch blocks are unchanged.

The other files already listed get the same treatment. Vakans_Users has two h variables and a user-profile sale_popup. E_MainPage_Vakansiyalar has a sale_popup. Add_New_Navigator has one h, and MyProfile has two. Other activities probably use h the same way, and they still need a look so the naming ends up consistent rather than partly applied.

A test has little to check. The request addresses, query parameters, dialog layout and view ids are identical before and after. The meaningful checks are that the project compiles and that tapping a firm row or a user row still opens the correct profile dialog with its fields filled in and a working close button. A quick manual pass on each affected screen covers that. If instrumentation tests exist for these dialogs, they should pass without edits.